Every view model reaches its data source through a getMainDataSource() call, sometimes with a generic type argument and sometimes with a cast. That makes call sites read inconsistently. Call sites should read the main data source as a plain property, with a cast only where the remote type is needed.

Today MemberOrderListViewModel calls getMainDataSource().enqueue(...) in getShopMemberOrders and getShopMemberData. Other view models mix three forms: the bare call, getMainDataSource<RemoteDataSource>(), and (getMainDataSource() as RemoteDataSource). I am changing BaseViewModel so that mainDataSource is a property. Every caller then has to move to property access. The generic form cannot survive, because a property cannot take a type argument. That is why OrderPaySuccessViewModel and MemberManagerViewModel switch to an explicit cast to RemoteDataSource. I am choosing one property over keeping a generic accessor so that all call sites look the same.

In this file both calls only need the default type, so each becomes mainDataSource.enqueue and the callbacks stay as they are. WifiAreaManagerViewModel passes the source into WifiAreaDF.setMainDataSource, which still needs a look. I also need to search the whole project for any remaining getMainDataSource calls. The build itself is the main check. A test could confirm that paging still appends orders to memberOrderList.